In the dashboard's update-message observer, the local holding the activity's fragment manager is called `managed`, which reads like an adjective or a state rather than the manager itself. Rename it so the dialog lookup and the dialog display read clearly, with no change in behaviour.

The observer in DashboardFragment takes the activity's supportFragmentManager into a local named `managed`. It uses that local to look up an existing UpdateDialogFragment by tag, returning early if one is found. Otherwise it shows the dialog with showNow under that tag, so an observer that fires next sees it. The name `managed` suggests something under management rather than the FragmentManager, so a reader has to stop and check its type. Renaming it to `manager` fixes that. The view model gets a similar naming cleanup, where `fetchInProgress` is misleading because the flag is never cleared.

This is a pure rename inside one lambda, so the three uses have to change together: the declaration, findFragmentByTag and showNow. The early returns, the tag derivation and the argument bundle stay as they are. No new test is needed. Existing tests that show the dialog once when update messages repeat should still pass unchanged, and it should still compile.